Screen-to-screen navigation calls are still split across more than one helper: some code uses app.common.Navigator, some uses app.nav.Navigator. Every caller, including BusinessListActivity's search button, should go through the single navigation.ActivityJump entry point, so that navigation is consistent and the older helpers can be retired.

BusinessListActivity imports app.common.Navigator. In onClick, the back view calls finish(), and right_bar_image calls Navigator.openSearch(this, currentTabIndex), so search opens on the tab the user is viewing. The same migration is under way in ApplyListActivity, BillingCenterActivity, ClosureListActivity and several Kotlin views, and one flight helper uses app.nav.Navigator instead. Leaving this file on the old class would keep a dependency on it and block removing it.

The change is mechanical. I swap the import for navigation.ActivityJump and call ActivityJump.openSearch with the same two arguments. Behaviour should not change as long as ActivityJump's two-argument openSearch matches the old one. ApplyListActivity calls a three-argument overload with request code 100, so I still need to check that the two-argument form exists and does not quietly add a request code. A test should confirm that tapping right_bar_image starts the search screen with currentTabIndex passed through, and that back still finishes the activity.